The course error mapper still builds its failures from the old main-module error types and passes an extra null into the failed Outcome. Move it onto the current error classes and Outcome shape so it compiles and reports errors the same way as the rest of the app.

Right now ErrorResponseMapper imports UseCaseException from app.main.core.error and ApiException from app.main.data. When the response carries an ApiError it wraps it in an ApiException. When it doesn't, it builds an ApiException from the status code, n.q.j_2.g, the use case and the message. Any other cause becomes a UseCaseException. Every path then returns new Outcome with an Outcome.Fail and a trailing null. The shared error types have moved, so these imports and constructors have to follow. I'll import UseCaseException from app.error for the generic branch. Both response branches will use the fully qualified app.di.bindings.UseCaseException, because its simple name clashes with the imported one. That class probably needs checking to confirm it accepts both the (apiError, useCase, cause) and the (code, g, useCase, message, cause) argument lists.

Outcome now takes only the Fail, so I'll drop the null second argument, and the comment about it should change to match. Other callers of the old types are probably updated separately. Tests should pin three things: an ApiError body yields the app.di.bindings exception, a body with no usable error falls back to the status code, and a non-response cause yields app.error.UseCaseException inside a failed Outcome.